With `action=print` and the example's parameters, which set `interactive=false`, the viewer applet should send the report straight to the default printer without asking first. Today the only test of this action lives with the JReportRunner printer tests and answers a print dialog along the way. A dialog that should never appear therefore goes unnoticed. I want a test next to the other applet-example tests that fails if the applet waits on any prompt. It should also check that the job really reaches the cups-pdf default printer with the report's text.

The current applet print test lives in JReportPrinterTest. It starts a helper thread that approves the print dialog and then disposes the "Print Completed" MsgBox, calls `ViewerAppletExample.show` on the test thread, and checks `printedText()` for "Sales by region". Because it approves a dialog, it passes whether or not the applet prompts. The claim that matters for a non-interactive print, that nothing asks, is never tested. It also tests the applet from the runner's test class.

I'm moving the check into ViewerAppletExampleTest and making it strict. `show` runs on its own thread, and I join it with a 30000 ms limit, then assert the thread is no longer alive. A modal print dialog then fails the test instead of hanging it or being answered silently. The only window I dismiss is the MsgBox, through `JReportRunnerTest.closeWhenShown`. Exceptions inside the thread are swallowed, so the assertion on the output file has to catch a failed print.

Other tests also print into ~/PDF, so matching "Sales by region" could pick up their files. I build the report from examples/sales.txt with the title replaced by "Printed " plus `System.nanoTime()`, write it as a .rst in the temp dir, and look for that unique text. cups-pdf writes asynchronously, so I poll up to 100 times at 100 ms, read each file with `SwingViewerTestSupport.fileText`, and assert exactly one match, which I then delete. That helper and its class are package-private in jet.swingviewer, so both must become public, and `exportedText` can go public too. In JReportPrinterTest I drop the old test and its ViewerAppletExample import, and the class comment must stop mentioning the applet.